The "more courses" screen for a subcategory has three problems. If the course list comes back with no more-course section at all, the screen crashes. A failed request just closes the loading dialog, and the user never learns why nothing loaded. The title bar fade misbehaves while scrolling: it stays frozen over part of the range, can overshoot full opacity, and keeps a stale value after a fast fling. Wanted: a missing section is handled like an empty one, a failure shows its message, and the title fades smoothly from hidden to fully visible.

In getMoreLessonsSuccessd, the cover image is loaded and then json.getData().getMoreCourse().getRows() is dereferenced with no check, so a null getMoreCourse() throws. The existing comment already treats an empty row list as "keep the previous rows". The simplest consistent fix is to put a null check for getMoreCourse() in the same condition, so null takes the same path as empty. The cover still loads first and the list keeps whatever it showed before. getMoreLessonsError currently only calls hideDialog(). I'll add ToastUtils.show(message) after it. I still need to confirm that ToastUtils is imported in this activity and how it handles a null or empty message.

The scroll handler is the larger issue. The first condition, scrollY == 0 && scrollY <= imgHeight / 4, only ever fires at exactly 0, because the second half adds nothing. The second branch only runs for scrollY above imgHeight / 3 and up to imgHeight. That leaves a dead band from 1 to imgHeight / 3 where the alpha keeps whatever value it had. Past imgHeight nothing updates, so a fling that jumps over the range leaves a partial alpha behind. Inside the range the formula (scrollY − q) / (2q), with q = imgHeight / 4, reaches about 1.5 at imgHeight, so it overshoots.

I'll restructure it as two branches. If scrollY is at or below imgHeight / 4, the alpha is 0. Otherwise the alpha is computed and clamped with Math.min(1f, …), so it reaches full at roughly imgHeight * 3/4 and stays there. The else branch is guarded by imgHeight > 0. Before window focus sets imgHeight, the first condition only matches scrollY of 0, and the guard skips the division that would otherwise use a zero divisor. For a tiny imgHeight of 1 to 3, integer division still gives a zero divisor, but the result is positive infinity, which the clamp turns into 1. That is acceptable.

Tests should pin these down. A null getMoreCourse() must not crash and must leave rowsBeans untouched. The error callback must show the message. For imgHeight 400, scrollY 100 should give alpha 0, 250 should give 0.75, and anything from 300 up, including values past 400, should give 1. With imgHeight 0, a positive scrollY should leave the alpha unchanged.